Every holder of the shared TripStorage instance calls its field something different: GPSService uses tripSummary, while TripMap, TripDetails and TripsLogActivity use tripService. Neither name matches the type, and tripSummary is easy to confuse with the updateTripSummary call. I want one consistent name that reflects what the object is, across the service, the activities and the listeners. Behaviour should not change.

GPSService keeps its TripStorage handle in a private field named tripSummary. It gets the handle in its start-up code through TripStorage.getInstance, checks isCurrentTripEmpty to decide whether to resume in a suspended recording state, and calls insertTrip when statistics are reset. It calls insertPoint and updateTripSummary for each accepted location, and release in onDestroy. The activities hold the same type under the name tripService, which wrongly suggests an Android service. The name tripSummary reads oddly next to the updateTripSummary call. The field holds the storage object, not a summary, and the mismatch is just naming drift.

I'm renaming everything to tripStorage. That matches the type and avoids both misleading meanings. Renaming the method updateTripSummary is not needed and would touch TripStorage's API, so I'm leaving it. In GPSService the field is private, so only its own uses change. The TripDetails field is package-visible and is read directly by ShareTripListener, DeleteConfirmListener and ExportFormatListener, so those need updating together, along with the TripDetails Javadoc that names the field. TripsLogActivity's field is also package-visible. I should search the project for other references to tripService before compiling. There is nothing behavioural to test. A clean build, plus a quick record, resume and view-trip check, confirms that getInstance and release still pair up as before.